The generated activity subclass for posting a comment depends on a helper package whose types and methods have unclear, meaningless names. Its view-binding hooks, the notifier swap around onCreate and the background posting call cannot be read or checked against any documented API. They may also fail to build once that package is gone. The same problem affects the sibling generated activities. I want this activity to use the annotation library's public runtime API. It should keep the same behaviour: views bound after the layout is set, back and post buttons wired, and comment posting run in the background.

Today PostCommentActivity_ holds an injectionHelper of type c. In onCreate it swaps that helper in through the static c.a, runs initialize, calls super.onCreate, then swaps the previous one back before calling setContentView. initialize registers the activity through another c.a overload cast to b_2. Each setContentView overload calls injectionHelper.a with the activity cast to a_2. The callback a(a_2 hasViews) looks up titleView, ratingBar, contentEditor and the two nav buttons through hasViews.findViewById. postComment hands a PostCommentTask to org.b.b.a_2.a. I can work out what each piece does only from where it is called, because none of the names say it.

Going by those call sites, the pieces map onto the AndroidAnnotations runtime. c is OnViewChangedNotifier. Its static a taking a notifier is replaceNotifier, and its static a taking a listener is registerOnViewChangedListener. The instance a is notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener, and the background a is BackgroundExecutor.execute. I am translating one to one rather than adding a wrapper layer around the old names. A wrapper would keep the unclear package alive and hide the real contract. A straight rename keeps the order of calls exactly as it is. That order matters: extras are read before super.onCreate, and the notifier is restored before setContentView triggers binding.

One difference is not a pure rename. HasViews in the library declares internalFindViewById rather than relying on findViewById. So the activity has to implement it, delegating to findViewById, and onViewChanged has to call internalFindViewById on hasViews. The delegate returns a generic T straight from findViewById, which probably needs a compile SDK where findViewById is itself generic. I need to check the build configuration, or add a cast if it isn't. The build also has to depend on the androidannotations api artifact, and I still need to check that.

The binding semantics stay the same. Any id missing from the layout leaves its field null, and only postButton and backButton are null-checked before their listeners are attached. setupViews still receives whatever was found. All three setContentView overloads keep notifying after the super call, so views are rebound whichever overload is used. The PostCommentTask arguments stay the same, an empty string, 0, another empty string and the comment, and only the executor call changes.

The same migration has to happen in AppCommentsActivity_, AppDetailActivity_ and LoginActivity_. Each has the same notifier field, onCreate swap, listener registration, setContentView notifications and callback. Each also needs internalFindViewById. LoginActivity_ does no background work, so it should not import BackgroundExecutor. Other generated subclasses probably use the old package too. I should search for every remaining org.b.b reference so that nothing still needs that package.

A test should check three things. After onCreate, the views from act_app_comment_create are bound and the nav buttons have their post and cancel listeners. The previous notifier is back in place after onCreate returns. postComment runs PostCommentTask through the background executor rather than on the calling thread. It is also worth testing a layout missing one of the button ids, to confirm that binding still completes without a crash.